Our Java sources put every opening brace on its own line, while the rest of what we write and read uses the common Java style with the brace at the end of the declaration or statement line and `} else {` / `} catch (...) {` joined. The mix makes files harder to scan and leads to style churn whenever someone edits a method. I want the bracing in this class and the other app and test sources brought to that same-line style. Nothing else should change: no behaviour, no logic, no comments, no renames. That keeps history and review simple.

Bundler is small. createBundle walks the target's class hierarchy while isOwnClass holds. For each field carrying @PISave it stores the value in a Bundle, as a Parcelable or, when the value is null or Serializable, as a Serializable, and otherwise logs that the field can't be saved. loadBundle does the reverse. It returns early on a null bundle, skips fields missing from the bundle, and skips a null value for a primitive field. It logs IllegalAccessException or IllegalArgumentException instead of throwing. All of this is written with each brace on its own line, so even a short `if ... continue;` takes four lines. The problem is purely presentation: the style differs from the one we want across the project.

I'll keep the work to brace placement only. Opening braces move onto the line of the class, method, loop, `if`, `try` or anonymous-class header. Closing braces merge with the `else`, `else if` and `catch` that follow them. A wider formatter pass that also rewraps long lines, reorders imports or converts indentation would be tempting. It would bury the real point and make the reformatted files harder to compare. Some files, AppFragment for one, indent with tabs, and I leave their indentation as it is. Javadoc blocks, string literals and the exact log messages stay byte-for-byte the same.

There are a few constructs to get right. The multi-catch `catch (IllegalAccessException | IllegalArgumentException e)` joins its preceding brace like any other catch. The `else if (value == null || value instanceof Serializable)` chain in createBundle has to keep its order so the Parcelable check still comes first. Anonymous classes need care, such as the MenuItem.OnMenuItemClickListener in PowerInflater and the Messenger.Observer field in AppFragment. Their `{` goes on the `new ...()` line while the trailing `});` or `};` stays intact. Empty bodies like onCreateFragment become an opening line followed by a lone `}`. The rest of the PowerInflater, AppFragment and NavigationMediatorTest sources, and the further files in the project, get the same treatment so the style ends up uniform.

Since nothing semantic should move, no new test is called for. The check is that the project still compiles and the existing suite passes unchanged. That includes the NavigationMediatorTest cases, which reach the argument loading in AppFragment.onCreate through PowerInflater.loadBundle and depend on the restored argument values. Reviewing the result with whitespace differences ignored should show only brace joins and nothing else.